When a picture season load task runs after its renderer has already been disposed, finishing the task throws a null pointer error. This happens because no texture load was ever started. Finishing should instead complete quietly, so that loading a season for a torn-down renderer does not crash.

In doInit, PictureSeasonLoadTask returns immediately if myRenderer.isDisposed(). In that case no base texture is created and no child task is added, so myTextureLoadTask stays null. The existing comment already says doFinish would throw on it. doFinish calls super.doFinish(e) and then reads myTextureLoadTask.isSuccess() unconditionally, which is where the dereference fails. I also need to check whether the framework still calls doFinish after a doInit that added no children. The comment suggests it does.

The narrowest fix is to return from doFinish right after super.doFinish(e) when myTextureLoadTask is null. Then the base-class bookkeeping still runs and nothing that depends on the texture task is touched. mySpriteTree stays unset, which matches how a failed load is already treated. I could instead test isDisposed again in doFinish, but the renderer's state could in principle differ between init and finish. The null field is the direct fact that matters. I'll update the doInit comment to say doFinish returns early. A test should create the task with a disposed renderer, run it through finish, and check that no exception is thrown and no sprite tree is set.